When an activity is already finishing, hiding its loading dialog does nothing: the dialog stays on screen and the SDK keeps holding on to it. Hiding should dismiss the dialog and drop the SDK's reference to it. A later show request for that finishing activity must still not open a new dialog.

Today `UIUtils.hideLoadingDialog(activity)` seems to apply the same finishing-activity guard that `showLoadingDialog` uses. If the activity is finishing, it returns early. The dialog stays visible and the static `sLoadingWindow` keeps pointing at a window whose activity is going away. The existing test even depends on this, since it needs the no-argument `hideLoadingDialog()` to clean up. That guard is right for showing, because there is no point opening a window on a dying activity. It is wrong for hiding, because dismissal is exactly what has to happen on the way out. Making callers fall back to the no-argument variant is not a fix, since lifecycle code naturally passes the activity.

My plan is to keep the guard in show only. The activity-taking hide should always dismiss the current dialog and clear `sLoadingWindow`. I should check whether dismissing a window on a finishing activity can throw, and handle that. The test then pins three things. After `finish()` and hide, the dialog is not showing. `sLoadingWindow` is null. Calling show again on the finishing activity still leaves exactly one shown dialog in total.